The AI move scan in Beta, like the other intelligences, is hard-wired to a 9 by 9 board and compares visibility against a bare 0. Maps of other sizes are scanned wrongly or overrun. The scan should follow the level's real dimensions, and the visibility check should read clearly.

Right now Beta's move search walks x and y from 0 while each is below 9 and indexes map[x][y] directly. Both indices run from 0 to 8, so the map must be at least 9 by 9. If the level dimensions ever differ, the scan either skips hexagons or goes out of bounds. The visibility test compares getVisibility() to 0, which only means visible by Android convention and reads as a magic number. I'll bound the loops by the level's width and height constants on LevelFragment, keeping the level dimensions in one place. I'll also compare against View.VISIBLE, which needs one import. Passing sizes from map.length is another option, but rows could be ragged or shorter than the level.

Alpha, Charlie, Delta, Echo and FoxTrot repeat the same loops, including the counting loops in Echo and FoxTrot, so they get the same treatment. The existing comment about indices 0 to 8 becomes stale and probably needs a look. A test should build a map at the level dimensions and check that a move on the last column and row is reachable. It should also check that hidden hexagons are still skipped.